The store components are full of explicit `(Context)` casts when they pass `this.list.page` or an activity into `ScreenUtils.getTypeface` or `getTextStyle`. These casts add noise and leave `android.content.Context` imports that exist only to support them. Clean them up so the code reads plainly and still compiles and behaves as before.

In StoreParentAdapter, two places set a list item's typeface with `ScreenUtils.getTypeface((Context) this.list.page)`. Both are inside the `paramView == null` branches, so they run only when a new view is created. The same pattern shows up in FollowUpAdapter, ProductSearchView and StoreLogin. The casts are only worth keeping if the declared types need them. I expect `page` and `activity` are already typed as an Activity or some other Context subclass. If so, the cast is an upcast the compiler would do on its own, and removing it changes nothing. That should still be checked by compiling each file. If any of these fields is declared as a wider type, the cast is really a downcast and has to stay.

Once the casts are gone, nothing in this file uses `Context`, so its import goes too. The sibling files drop their imports for the same reason. I am not adding a helper or changing any signatures. Overload resolution is a possible catch: if `getTypeface` or `getTextStyle` had overloads, removing the cast could make a call pick a different one. That needs a quick look. No behaviour changes, so the main checks are a clean build and store lists, search and login still showing the styled fonts.